NestedScrollViewPager holds on to the MotionEvent it receives on ACTION_DOWN and uses it later during ACTION_MOVE to compare gesture direction. The framework may recycle and reuse that event, so later comparisons can read wrong coordinates. The pager should keep a reliable copy of the down event for the whole gesture.

Right now dispatchTouchEvent stores the incoming ACTION_DOWN event directly in mLastDownEvent. On ACTION_MOVE it reads that reference for the direction check, and on ACTION_UP it clears it to null. MotionEvent objects passed into dispatch are pooled by the system and can be recycled and reused once dispatch returns. The stored reference may then point at an event whose coordinates now belong to a later event, which makes the direction comparison unreliable.

So I want to keep a private copy via MotionEvent.obtain(ev). The copy is mine, so I have to recycle it myself. I do that before overwriting it on a new down, in case no up arrived in between, and on ACTION_UP before nulling it. The `else` branch still needs a look, probably for ACTION_CANCEL, which may also need a recycle. A test should pin down that the move logic still sees the original down coordinates after the framework has recycled its own event.